The Adminduk history fragment no longer builds now that the shared helpers it relies on have changed shape. The Retrofit client is exposed as a property rather than a getter, the Adminduk interface takes non-null string arguments, the Adminduk model exposes its NIK as a nullable property under a new name, and the activity-result helper infers its own types. The fragment needs to compile against these and keep working as before: loading the request history and cancelling a pending request must still send the same values.

Right now the fragment builds its service with `MyRetrofitClient.getClient()`. It passes the two stored login values straight from `loginPreff?.getData(...)`, which may be null, and it cancels a request with `admin.kodePermohonan`, `admin.kodeSurat`, `admin.nik` and `admin.kodeLokasi`. The launcher is created with explicit `<Intent, ActivityResult>` type arguments. The compile errors come from the helpers, not from this code. The client is now reached as `MyRetrofitClient.client`. `getListLayanan` and `hapusPermohonan` expect non-null `String`s. The model's NIK is now `nIK` and is nullable, as are the other fields. `registerActivityForResult` can infer its types from the fragment. BuatLayananActivity and SuratFragment need the same adjustments, so I'll keep the call sites consistent with them.

I could make the interface parameters nullable again, or add fallbacks such as empty strings. I'd rather keep the call sites in line with the sibling screens and assert non-null with `!!` at the boundary. That keeps the requests identical when the data is present. The catch is behaviour when it is absent. A missing login value or a Adminduk row without a code used to reach Retrofit as null. Now it throws before any call is made. That is worth a look: the session should always hold both login values by the time this screen is reached, and rows from the server should always carry all four cancellation fields.

Nothing else in the fragment changes. The status handling, paging offset and callback wrappers stay as they are. A test should check that a history load sends the stored credentials and the status/value/index unchanged. It should also check that cancelling a row sends "hapustransaksi" with that row's permohonan code, surat code, NIK and lokasi code in that order.